When a cutscene ends through this resume path, the upcoming tiles are marked while storyIndex still holds the value used during the cutscene. They should be marked for the resumed story position, after storyIndex and the saved sector are restored, matching the case 6 path.

At the end of a cutscene on this branch, GameDirector clears inCutscene, resuming and cutscene, then calls prepareUpcomingTiles before restoring storyIndex from resumeIndex and reloading the sector with TileMap.loadSector(savedIndex). The comment says this is deliberate: the tiles follow the index in use during the cutscene. After the resume the game runs from resumeIndex, so the marked tiles probably belong to the wrong story position and the wrong sector. The other branch, case 6, marks the tiles after the restore, and the similar resume code in the other game classes is being reordered in the same way.

The fix is to move prepareUpcomingTiles after the storyIndex assignment and the loadSector call, and before mainQueue.pushEvents(waitScript). The comment changes to point at case 6. I put the call after loadSector because prepareUpcomingTiles may read sector state, though that still needs checking. A test should resume with resumeIndex different from the cutscene's storyIndex and check that the marked tiles match resumeIndex and savedIndex.